The remote config manager, like the models, fragments and DI providers around it, does its null checks through a helper with an unclear name, `h_2`, and single-letter methods such as `d` and `e`. Nobody reading the code can tell what a call checks without looking up the helper. These checks should go through the standard, descriptively named Kotlin runtime null-check helpers instead. Behaviour must stay exactly the same, including the parameter names and expression text passed as messages, so the code becomes readable and consistent across the project.

Right now `RemoteConfigManager` imports `g.c0.c.h_2`. It calls `h_2.d` to assert that a returned value is non-null: the remote config instance, the built settings, the fetchAndActivate task and the string from `getString`. It calls `h_2.e` to assert that the `videoId` argument of `getConfigString` is non-null. The sibling files show the rest of the mapping I'm using. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `p` becomes `throwUninitializedPropertyAccessException`. In this file only the first two appear.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each call one for one. Every message string stays exactly as it is, including the odd truncated "FirebaseRemoteConfigSett…OUT)\n            .build()" text, so any error output reads as it did before. I'm not taking the chance to rename `g_2`, `l_2` or the `o`/`d`/`g` Firebase methods. That is a separate, riskier step, and mixing it in would make this change harder to check.

The same helper is used throughout the project. Every file that imports `h_2` has to move together: the models, `BaseFragment`, the Koin providers and probably more. Once no caller is left, whether `h_2` itself can be deleted still needs a look. A test should pin down that `getConfigString` still fails fast on a null `videoId` with "videoId" in the message. It should also check that a normal key still returns the remote config string.